Tests reset the app's double-click guard by reaching into a private static field of AppStateUtils through reflection, and this is duplicated across test classes. The reset should go through a supported call on AppStateUtils, so the tests no longer break if that field is renamed or changed.

Right now ServerRule's clearEventBus does two unrelated things. It unregisters leftover EventBus subscribers and sticky events, and it also uses reflection to set AppStateUtils.lastClickTime back to 0L. AnswerResultDialogsTest repeats the same reflection in its own @Before. The guard keeps its last click in a static across tests, but each test's clock starts over, so a stale value could make the first click look like a double click and swallow it. AppStateUtils is gaining a resetState() method, probably in a separate change, and I'll call that instead of naming the field by string. That ties the tests to a public entry point and not to a private detail.

In ServerRule I'm moving the reset out of clearEventBus into the before step, right after clearEventBus(). That way clearEventBus does only what its name says, and I'm trimming its Javadoc to match. AnswerResultDialogsTest's hook calls resetState() and drops its throws clause. Whatever tests cover the guard should still see the first click of each test go through.